The "My events" tab (tab 2) is drawn by its own screen function, apart from the shared screen-action path that other tabs go through. That path's event-editor case still expects the app-state view model, but the list is built entirely from the profile repository, so the tab cannot use it. The tab should render through the shared path from the repository, keeping its calendar toggle, its empty notice leading to the discover tab, and its card-opens-event behaviour.

ScreenActionLambda dispatches on kind. Kind 1 stores an AppStateViewModel, a LocalDate, the enabled flag and three callbacks. It then calls ScreenFunctions.eventEditor with a composer and flags derived from P.b_2.x(1), discarding the incoming Integer. The class implements Function2 through invoke. The events list itself only needs a ProfileRepository, from getEvents, getJoinedIds and getSavedIds. Because the view model sits in that slot, the profile content cannot route tab 2 through this lambda, so a separate MyEventsScreen exists.

I'll change the kind-1 constructor parameter and the cast in the dispatch to ProfileRepository, and give eventEditor a matching repository-first signature. I'll also have the class implement the project's two-argument interface r3.n_2 with its q method. That matches the r3.k_2 and r3.a_2 callbacks the composables already pass around; whether r3.n_2 also satisfies the Kotlin caller's invoke needs a look. The other alternative is to keep MyEventsScreen and drop kind 1, but that leaves two copies of the same list wiring.

The remembered calendar state has to move up to the tab-2 branch in ProfileContent. The toggle callback writes calendar.value, the empty callback selects tab 0, and openEvent becomes the open callback. MyEventsScreen and its now-unused imports go away. The constructor's trailing int is still not kept, and obj2 is only checked as an Integer. A UI test should switch to tab 2 and wait for "my_events_list", then check that the empty notice switches to the discover tab. The temporary tree dump in waitTag can also be dropped.